Many test classes carry their own private copies of the same two helpers: one reads the text of a TextView by id, the other counts REST stub requests whose line contains a fragment. The copies drift in name and signature. Tests should share one version of each from the common test base so new tests stop adding more.

Right now AppTestBase offers snackbar and a few other helpers, but several test classes write their own text reader. BatchesTabTest and TestsAndReportsTest take a View. SignUpTest and SettingsAndRemindersTest take an Activity. BatchScreenTest takes a UserBatchActivity. FeesTest has rowText. The request counters are repeated too: ChatWindowTest's pageRequests, AnnouncementsTest's announcementRequests and ChatListTest's conversationRequests all filter stub.StubServers.rest().requests with contains and count the matches. I'll add public static requests(String part), text(View, int) and text(Activity, int) to AppTestBase. Then I'll delete the copies and the TextView and Activity imports they leave unused. A single text(Object) would lose the typed findViewById.

The existing subclasses keep their own request-specific predicates. ChatListTest includes leading and trailing spaces, and ChatWindowTest ends "/messages " with a space so it doesn't also match "/messages/after/20". Callers have to pass those exact fragments. The anyMatch check becomes requests(...) > 0. FeesTest keeps its private text(int) but calls text(activity, id) from the base. Overload resolution picks the right method because the arities and parameter types differ. There is no new behaviour to test; the existing suites passing unchanged is the check.